After the main screen is recreated, for example on rotation, the system restores the old tab fragments. They come back without their page URLs and sit next to the freshly built tabs, so blank or leftover tabs pile up. A recreated main screen should show exactly one home tab and nothing else.

In onCreate, MainActivity assigns fragmentManager from getSupportFragmentManager() and then calls showHomeTab(), which begins a transaction and adds a new home fragment. On recreation the support fragment manager has already restored the previous fragments from saved state. Those restored instances lack the URLs they were given in code, so they are useless, and they remain alongside the new home tab. The tab the user last opened, such as the car list, also survives as a stale fragment.

I could try to reattach the restored fragments and give them their URLs again. That would need per-fragment state plumbing, though. It is simpler to empty the manager right after fragmentManager is assigned and before showHomeTab() runs. I remove every fragment from getFragments() in one transaction and use commitNow, so the removal is finished before the home tab's transaction starts. On a first launch the list is empty and the transaction does nothing. A test should open another tab, recreate the activity, and assert that the manager holds exactly one fragment and that the shown fragment is a HomeFragment.